Screen tests can open an activity through the shared test base, but they cannot simulate a configuration change such as a rotation on that activity. Bugs where a screen loses its entered data or state after rotating therefore go untested. Tests need an easy way to rotate the activity they just reached and check the rebuilt screen.

Right now `follow` in `ScreenTestBase` checks that the next started intent targets the expected class. It then builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns only `get()`. The `ActivityController` is thrown away, so a test has no handle to drive lifecycle changes afterwards. Robolectric's controller already offers `recreate()`, which takes the activity through the same save-and-restore path a rotation uses. So the smallest fix is to keep the controller and expose a helper on top of it. That is better than having every test call `buildActivity` itself and repeat the intent checks.

I'll store the last controller in a static field `followed` and add a generic `recreate()` that returns the new activity. The cast is unchecked, because the field's type is a wildcard. After recreating I call `idle()` so that posted work settles, matching how the other helpers probably behave. One edge case: calling `recreate()` before any `follow` would fail on a null controller. Tests built on this should check that field values or state survive recreation on screens that matter.